The Yuanfen row panel still loads the user's avatar and logs the "yfToUserInfo" avatar-click event through older calls, out of step with the other ad and list views. It should use the same image-loading and event-logging entry points so the panel builds and behaves consistently with them.

Today the panel loads the avatar with the image loader's get method, passing the URL, ImageUtils.getImageListener(avatar), the avatar's current width and height, false and 0. On an avatar tap it records "yfToUserInfo" through com.wbtech.ums.a_2.a, a name whose meaning is unclear. The ad layouts now use loadImage on the same loader and UmsAgent.onEvent for clicks, so this panel is the odd one out. The old calls probably no longer line up with what the loader and analytics classes offer, but that needs a check.

I am only swapping the two call sites. The arguments, the guard on a non-empty image URL, the event name and the click flow, including startActivity and itemClickListener, stay as they are. I will not add a shared helper for a single call. I still need to search the project for other callers of get or a_2.a. A test should check that a tap logs "yfToUserInfo" once through UmsAgent and that an avatar with a URL starts a load through loadImage.